Saving the fats, carbs and proteins goals, and building the estimated-days card's deficit range, both reach the user's calories-and-macros preferences through an opaque accessor, X0.l_2.h, whose meaning is unclear from its name. Replace it with a clearly named helper that states its contract: the user must be present and must have those preferences. The code then reads honestly and fails loudly, not obscurely.

At the moment the save action prints the calorie goal, then writes fatsGoal, carbsGoal and proteinsGoal. Each value is the matching text field's contents, run through NumberFormatUtils.toDecimalString and parsed with toDouble(). Each write goes to the object returned by X0.l_2.h(stateArg.value). Elsewhere, showEstimatedDaysCard calls the same accessor to get fetchRangeDeficit(user.diet.goal). The name says nothing, and the nullable stateArg.value goes in unchecked. I am swapping in app.compose3.StringFormatter.requireCaloriesAndMacrosPreferences at both call sites. In the action I pass stateArg.value!!, so a missing user fails right there with a plain null error instead of somewhere inside the helper.

I am keeping the three separate lookups rather than hoisting the preferences into a local. That keeps the change a pure rename and leaves behaviour alone. The one catch is that I have to confirm the new helper hands back the same mutable object as before, or the goals would be written to a copy. Parsing and the later call to targetArg stay exactly as they are.

A test should pin down two things. After the action runs, the user's preferences hold the parsed fats, carbs and proteins values. And a null user raises an error instead of quietly doing nothing.